The loading shimmer binding does not compile against the project's binding adapters. It calls a visibility adapter and a shimmer adapter that do not match the adapters that actually exist. Setting the checked variable should show the loading view and start its shimmer.

Right now LoadingShimmerBindingImpl's executeBindings, when dirtyFlags & 3 is nonzero, passes the two derived booleans to BindingAdapters.setVisible and BindingAdapters.setShimmering on loadingView. The adapters the project really defines are Kotlin top-level functions, so from Java they live on the BindingAdaptersKt facade in package o, under the names setVisibilityBinding and setShimmerVisibility. The old calls probably have nothing to resolve to. I am pointing the two calls at those functions and importing the facade. I am not adding Java shims with the old names, because that would only duplicate the adapters.

The argument order and values stay the same. checked2 still drives visibility and checked still drives the shimmer, and the null fallback to false just above the calls is untouched. The abstract LoadingShimmerBinding base, which holds loadingView and the bindable checked, is added alongside. I still need to check that the two Kotlin signatures take a ShimmerFrameLayout (or a supertype) and a primitive boolean. A test should bind checked as true, false and null, then confirm that loadingView's visibility and shimmer state follow.